Caching a video in CacheVideoInvoker blocks whichever thread runs the coroutine, because it waits synchronously for Glide's download to finish. When that thread is the main thread, the app can freeze or hit an ANR. The wait should stop blocking the caller's thread.

Right now the coroutine builds a Glide request for videoUrl through the unclearly named chain a.b(...).c(...), then .b().I(videoUrl).J(), and calls get() on the result directly. That get() is a blocking future wait that covers the whole network download and the disk write. So the caller's thread stalls until the file is ready. If the coroutine runs on Dispatchers.Main, which is likely for a UI-triggered invoker, this freezes the UI. The fix is to wrap the Glide setup and the blocking get() in withContext(Dispatchers.IO) and return the File from that block.

Changing the caller's scope instead would be fragile, since any caller could still invoke this on Main. Moving only the get() would also work, but keeping the request building in the same block is simpler. The cast to File stays inside the block. A non-File result still throws, and the existing handling still turns that into false. The exists() and length() > 0 check stays after the block, where it is cheap. I need to check that the imports for withContext and Dispatchers are there.

A test should call the invoker from a Main-bound dispatcher and check three things:
- the calling thread is not blocked while the download runs
- a valid cached file yields success
- a zero-length or missing file still yields false